View helper functions are spread across several separate utility classes in different packages, and each caller imports a different one. The profile user-info controller's "back" handling still uses the old one. All callers should share a single view-utilities home, so helpers are maintained in one place and behave the same everywhere.

When ProfileUserInfoController receives the "back" type, it takes the fragment's context. If that context is non-null, it calls runWithContext on the ViewUtils class from app.utils.ext with a Function1 that collapses the presenter through setExpanded(false). Other callers use getChildren, getAllViews and hide from different ViewUtils classes in other packages. I am moving all of these onto one class, app.utils.view.ViewUtils2, which now gets runWithContext, dp2px, child-walking and intent helpers.

For this controller the only change is the import and the class name on the call. The new runWithContext runs the block only when the context is non-null, and the controller already checks that before calling, so the behaviour stays the same. Whether the old ext ViewUtils can be deleted depends on any remaining users elsewhere, and that still needs a look. A test should pin down that "back" still calls setExpanded(false) when a context is present and does nothing when it is null.